When you open a story from Home, Favourites or Search and then press back, the fragment rebuilds its view, but the collectors started for the old view keep running alongside the new ones. Each round trip through Details adds another set of paging and load-state collectors. These keep submitting data to adapters and touching bindings that belong to a view that is gone. Collectors should live only as long as the view they serve, so returning from Details leaves the same number running as before the tap.

HomeFragment, FavouriteFragment and SearchFragment start their collectors on the fragment's own lifecycleScope. That covers the paging flows collected into the adapters and the loadStateFlow collectors that toggle the progress bars. Navigating to Details destroys only the fragment's view, not the fragment, so that scope is never cancelled. When the user comes back, the view setup runs again and launches a fresh set, while the old coroutines stay alive under the same scope. That is the leak.

The fix is to launch these on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I prefer this over keeping the fragment scope with repeatOnLifecycle or guarding against double launches, because the work is tied to the binding and the adapters wired into the view. The view scope says exactly that. In SearchFragment there is an empty lifecycleScope.launch block next to the load-state collector. I leave it alone, since it launches nothing lasting. Whether other collectors in these fragments need the same treatment still needs a look.

For tests, I extend the existing Home, Favourite and Search tests. Each one counts the children of the fragment's lifecycleScope job before tapping a row, opens Details, presses back through onBackPressedDispatcher, idles, and asserts the count is unchanged. With the old code the count would probably grow by the number of collectors relaunched. With view-scoped collectors, none of them are children of the fragment scope at all. Search resolves its fragment through TestSupport.currentFragment before the tap so the same instance is measured afterwards.